The home blood-glucose record screen has two situations that nothing pins down today. If the hospital server is unreachable when the screen opens, the screen should still work once the server is back: it should fall back to the default meal times (breakfast at 07:00), refuse to edit a dining time the server does not have with an alert, and file a reading correctly. If the server's meal periods lack lunch, the screen should still load and file readings under the right period. Both need tests so these cases cannot quietly break.

The existing `openGlucose` helper signs in, taps the 返家血糖 homepage entry, waits for `HomeBloodGlucoseMainActivity`, then clicks the named hub button. The server is up the whole time. So every test reaches the insert screen with a working meal-period list, and nothing covers the screen's fallback path or a period list that does not match the usual set.

For the server-down case, the timing is the hard part. The server has to be up for sign-in and for the hub, and down only when the insert screen makes its first period request. Stopping it before `openGlucose` would break sign-in. Stopping it after would be too late. So I keep the package-private two-argument `openGlucose` as it is and delegate to a private overload with a `serverDown` flag. That overload stops the server right after the hub starts and before the button click. Existing callers are unaffected. The sister insulin edit test probably follows the same pattern with its own helper.

Then I must not bring the server back before the failed request has actually happened, or the test races. The activity logs each call under its class tag, so I wait until `ShadowLog` shows a message starting with "ApiName = quertPeriodList" (the name is spelled that way in the log). Only then do I call `server()` again, which probably starts a fresh server. After that, tapping `btn_edit_1` should produce an alert, since there is no dining time to edit. A reading of 100 at 06:30 should be stored as time frame A with meal period 1. That is what the default 07:00 breakfast implies, which proves the screen uses default times rather than stalling or filing under a wrong period.

For the missing-lunch case, I remove the 中餐 row from `meal_periods` and the dining times with meal period serial 2. Then I open the insert screen at 07:30. The screen may assume a fixed set of periods by position, so a missing lunch could plausibly shift or break the later periods; that needs a look. As a readiness signal I wait until the sleep-time field shows 22:00. This is the last period, so it shows the list loaded past the gap. Recording 21:30 should then give C4. If serials were assigned by position, the result would come out as sleep with a different number, or the screen would fail.

Both tests rely on the existing `record`, `alertMessage` and `openInsert` helpers. They also rely on `stopServer` being available from the shared test support, which the insulin edit test imports as well. The assertions concatenate `Time_frame` and `Meal_period_sno`, so a single string comparison checks both the frame and the period.